Parameter names in the layer and ad-listener overrides are meaningless or inconsistent. In Step2, the resume flag is called `temp` and the constructor argument `mOperateParent` is styled like a field. Readers cannot tell what these values mean. Rename them to names that say what they are, consistently across the overrides, without changing behaviour.

In Step2, the constructor takes `mOperateParent`. That is a member-style prefix on a plain parameter, and it only gets forwarded to `super`. The `resume(boolean temp)` override passes its flag straight to `super.resume` and then runs the one-time setup guarded by `isFirst`. The name `temp` says nothing about what the boolean means. Other overrides of `resume` call the same flag `is`. I'm standardising on `isFromActivity` for every `resume` override and dropping the `m` prefix so the parameter reads as `operateParent`. Both names are only forwarded, so renaming them is purely local. Method signatures, the `isFirst` logic and the super calls stay as they are.

The same cleanup applies to the other `resume` overrides and to the `arg0`-style parameters in the ad and action callbacks, so the whole set reads the same way. No new behaviour needs a test. The existing build and any current resume-path checks just need to keep passing.